Tests for the scheduled message text have to put a color palette into the composer's locals by hand before anything will draw. Each test should be able to create a plain composer from a context and render scheduled message text without that setup.

At present the test helper `composer(Context)` builds a `c1_2` and then puts a `ColorPalette`, built from `RuntimeEnvironment.getApplication()`, into `composer.locals` under `ColorPaletteLocals.LOCAL_PALETTE`. The scheduled message text code probably reads the palette from the composer locals, so any caller that skips this step would fail or draw without colors. That burden should belong to production code, not to each caller. Probably the composer or the scheduled message text should supply a default palette from the context it is given. The test helper then shrinks to a plain `new c1_2(context)`, and the `ColorPaletteLocals` and `ColorPalette` imports are no longer needed.

The code that resolves the palette lives in other files and still has to change there. I need to check that a palette placed in locals explicitly still wins over the default. The tests should confirm that `draw` with various `Content` and `TextState` values renders the same colors as before, with no palette set up by the test.